The home screen feeds (featured, trending, for-me and curated) do not reliably show their items in the order the server ranked them. Each feed row carries a sort value, but when a feed is read back from local storage the items come out in whatever order the rows happen to be stored. If the server ranks an event above a news article, the article can still appear first. Each feed should list its items by that sort value every time, so that the ranking the server sends is the ranking users see, whatever order the rows were inserted in.

Each home feed DAO is built the same way. It inserts the news and event rows, and sometimes other item types, plus a list of feed link rows such as FeaturedFeed, TrendingFeed, ForMeFeed or CuratedFeed, each with a sortBy field. Loading goes through loadFeaturedFeed, loadTrendingFeed, loadForMeFeed and loadCuratedFeed(id), which return wrappers exposing the linked event or newsArticle. The symptom is that ordering follows storage order, not sortBy. The likely cause is that the load queries have no ORDER BY, or the relation mapping rebuilds the list without regard to sortBy. I still need to read the query text in each DAO before deciding where the fix goes.

The cleanest fix is to order by sortBy in the SQL of every load query, so the database hands back ranked rows and callers need no changes. Sorting in Kotlin after loading would work too, but then every consumer, or a helper each one has to remember to call, carries the rule. Putting it in the query keeps the rule beside the data. If the wrapper is a Room @Relation type, the ORDER BY has to be on the parent link table so the list order holds. It also has to be ascending, since a lower sortBy means a higher rank. For the curated feed, the ordering sits alongside the existing curatedFeedId filter. When two rows share a sortBy value the order stays undefined. I could add the row id as a tiebreaker, but the server probably sends unique ranks.

All four DAOs need the same change, because they share the pattern and any one left out would keep the bug. The for-me and curated inserts take extra item lists that I can pass empty here. Their orderings should still hold across all joined item types, not only news and events.

The test should insert a news item with sortBy 1 before an event with sortBy 0, so that storage order and rank disagree. It then checks that each load returns e1 before n1, identifying each item by whichever of event or newsArticle is set. It should cover featured, trending, for-me and curated with id c1 in one place, so a regression in any single query shows up.